The ViewModel's disposable helper is moving to a receiver style called on the Disposable itself, and FirmwareViewModel still passes disposables to it as an argument, so it won't compile against the new shape. Its injected constructor should also stop being callable from outside the module. The view model should keep its subscriptions tied to its lifetime exactly as before.

FirmwareViewModel subscribes to firmware and deep-link streams in three places, and each hands the resulting Disposable to the base class with `.let(::addToViewModelCompositeDisposable)`. Other view models are being moved to calling `addToViewModelCompositeDisposable()` on the disposable, so the helper in BaseViewModel is probably becoming an extension on Disposable declared inside the base class. Kotlin doesn't allow a callable reference to a member extension, so the `::` form breaks. I'll write `.let { it.addToViewModelCompositeDisposable() }`. I could chain the call straight onto `subscribe(...)` and drop `let`, but keeping the `let` leaves the three call sites looking like they do now and keeps the edit small. The subscribe handlers, including the error paths that call `showError` with `false` or `true`, stay as they are.

Separately, I'm making the `@Inject` constructor `internal`, so the class stays public for its consumers while only this module's DI graph and tests can construct it. Dagger's generated factory lives in the same module, so injection should still work. I'd still check that nothing outside the module constructs FirmwareViewModel directly. A test should confirm that all three subscriptions are disposed when the view model is cleared.